The Instagram login web view activity has variable names that mislead anyone reading the token exchange. The authorization code pulled from the callback URL is called a "request token" in one place and "authRequest" in another. The token endpoint URL sits in a variable named after weather. The POST body is called "params1", which is easy to confuse with the task's own params. The string helper's local is just "str". I want these names to say what they hold, so the OAuth flow can be followed and maintained. Behaviour must stay exactly the same.

When the web view reaches the callback URL, the activity splits the URL on "=" and takes the second part. It then passes that value to the accessTokenGetter AsyncTask. In doInBackground the value becomes the "code" field of a form POST to the URL in R.string.instagramTokenUrl, along with the client id, client secret, grant type and redirect URI. The value is an OAuth authorization code. Yet it is called setRequestToken at the call site and authRequest inside the task. The connection's URL object is weatherURL, which looks like a leftover from unrelated code. The POST body string is params1, right next to the varargs params. In streamToString, the result is a plain str.

The change is only a rename. I'll use authCode in both places, since the same value passes from onPageStarted-style handling into the task. The URL becomes tokenUrl, the body becomes postData, and the helper local becomes text. Every name is local, so nothing outside these methods needs to change. I'll keep the code paths, string concatenation, request method and stream handling exactly as they are.

I'm deliberately not touching the known fragilities noted in the comments. The split on "=" can throw or cut the value short. The single AsyncTask field throws IllegalStateException on a second execute. IOException is swallowed on HTTP errors. Those are behaviour changes and belong in their own change, separate from this cleanup. For testing, nothing new needs pinning. What matters is that a callback URL still produces a POST body with the same code value and the same field order. An existing flow test, or a quick manual login, should behave exactly as before.